This detail section builds its layout modifiers through helpers with unclear names, for example a call on `c_2` that sizes the spacer above the "Icon" row and a call on `b_2` with a trailing `11` that pads the "Icon" label. Nobody can tell from the call site whether these set height, width or padding, or on which side. I want them expressed with the standard, well-known Compose layout functions so the intent is readable. The rendered screen must look exactly the same. Other screens have the same problem.

Right now, when `smallIconPath` is non-null, the section puts a spacer of `spacing` (8) before the row holding the "Icon" label and the `LocalImagePreview`. The spacer's modifier comes from `c_2.c(modifier, spacing)`, and the label's modifier from `b_2.j(modifier, 0, 0, spacing, 0, 11)`. From how they are used, the first is probably a height modifier and the second a padding with start, top, end and bottom values. The final `11` looks like a bitmask marking which arguments fall back to their defaults. Only the end value is non-zero, so the label gets 8 of end padding to separate it from the icon.

I plan to use `SizeKt.height` for the spacer and `PaddingKt.padding` for the label, passing all four sides explicitly as 0, 0, `spacing`, 0. Because every side is written out, the mask is no longer needed. Its defaults were zero anyway, so the result should be the same, though I want to confirm the end slot really is the third argument. I'll add imports for `PaddingKt` and `SizeKt`.

I'm not wrapping these calls in local helpers. That would just add another layer of indirection, which is the problem I'm trying to remove. The same substitution has to go through the notification content, the main screen content and the date filter row, where fill, size, width and padding helpers are used the same way. A screenshot or layout test should confirm that the 8 spacer above the icon row and the 8 end padding on the label are unchanged, and that the preview still sits centred vertically beside the label.